Several screens can be navigated to, but nothing is mapped for them in the screen registry, so they do nothing or fail. These are the Profile and Settings screens in the main flow, and the add-score-viewer, delete-photo and SellaBex dialogs. Their registrations in `registerScreens` are commented out. The fragments and dialogs for them now exist and are ready to use. Users should be able to open Profile and Settings, and the three dialogs should appear when triggered, the same way every other registered screen already works.

`ScreenResolver.registerScreens()` maps screen classes to the classes that render them. Full screens use `registerFragment` and dialogs use `registerDialogFragment`, which by the comment in the file go through the activity's fragment manager. Most entries are active. Five are commented out: `ProfileScreen` to `ProfileFragment`, `SettingsScreen` to `SettingsFragment`, `AddScoreViewerScreen` to `AddViewerDialog`, `DeletePhotoScreen` to `ConfirmDialog3`, and `SellaBexScreen` to `SellaBexDialog`. When navigation targets one of these screens, the resolver has no mapping. Depending on how the resolver handles a missing key, that probably shows up as a silent no-op or an exception.

The cause is simple. These lines were disabled, probably because the target classes did not exist yet or did not compile. The file also has no imports for any of these ten classes, so uncommenting the lines alone will not compile. The fix is to restore the five calls in their original positions and add the imports. On the UI side that means `app.profile.ProfileFragment`, `app.settings.SettingsFragment`, and `AddViewerDialog`, `ConfirmDialog3`, `SellaBexDialog` under `app.dialogs`. On the screen side it means `AddScoreViewerScreen`, `DeletePhotoScreen` and `SellaBexScreen` under `presentation.distinct`, and `ProfileScreen` and `SettingsScreen` under `presentation.flow.main.inner`. I need to confirm each package matches where the classes actually live.

I considered a more dynamic scheme, such as discovering screens by annotation. That would be a bigger change than needed. The file clearly follows the explicit-registration pattern, and the commented lines already state the intended pairings. I keep the existing pairings as written, including `DeletePhotoScreen` going to `ConfirmDialog3`, even though that name says little. Each call stays in the same group as before: Profile and Settings with the other fragments, and the three dialogs in the dialog block. Each screen must use the matching register function. Registering `ProfileFragment` as a dialog fragment, or `AddViewerDialog` as a plain fragment, would probably fail at runtime or show it in the wrong container. I will check that the three dialog classes really extend the dialog fragment base that `registerDialogFragment` expects. I will also check that none of these screens is registered elsewhere, in case a duplicate key overwrites an entry or throws.

I will also confirm the new fragments and dialogs can be built the way the resolver builds them. If it reflectively calls a no-arg constructor and passes arguments through a bundle, each class needs that constructor. If screens carry parameters, such as the photo to delete or the viewer to add, the dialogs must read them the same way the existing dialogs like `ConfirmDialog2` or `TakePhotoDialog` do.

A test should call `registerScreens` on a resolver, or use whatever public entry point it sits behind. It should then check that each of the five screen classes resolves to its expected class, and that the three dialog screens are marked as dialogs while Profile and Settings are not. A quick instrumentation or smoke test that opens Profile and Settings from the main flow and triggers each dialog would catch constructor or argument problems that a registry check alone would miss.